Three problems in the parameter management pages. The update log records the edited object as both the old and the new value, so the memo never says what changed (for example that ParamValue went from a to b). Calling setIfPhysicalDel(false) has no effect: deleteObject still removes the row instead of disabling it. And a bad field value, such as a non-numeric orderId, is silently ignored, so an add or update partly goes through and reports success. Logs must show real before/after values, the delete mode must be honoured, and bad input must be rejected with add_error or update_error.

updateParamObject writes the request values into the BaseParam it receives and returns that same instance. So tempBaseParam.get(0) and baseParam are one object by the time getPamLogModel runs. The memo therefore compares the object with itself. The arguments also look reversed, with new first and old second. The fix is to snapshot the param with BeanUtils.cloneBean before calling updateParamObject, then pass (oldParam, baseParam). If cloning fails, I throw a ParamException, because logging without a real "before" value is pointless. ManageServer has the same method and the same mistake, so it gets the same fix.

In deletObject, ifPhysicalDel is forced back to true just before the branch, so the setter never matters. I drop that assignment and rewrite the field comment so it says what the flag actually does.

updateParamObject also catches every reflection or conversion exception, prints it and returns the half-updated param. I make it throw ParamException(e) instead. The save path probably uses the same method, so save is affected too. The actions currently catch ParamException and then dereference the null resultMsgtemp. In ManagePageAction and ManageAction, save and update need to set the exception message plus add_error or update_error and return, the way delete already does.

Tests should pin down several things. The update memo should contain "参数的值ParamValue：a 修改为：b". A non-physical delete should hide the row but keep it stored. An update with orderId "x" should return update_error and leave the row unchanged. A save with a bad orderId or an unknown group should return add_error and store nothing.